The ad loaders scatter hardcoded error codes and messages across many places, such as -16 with "ad load failed", -17 and -18. These literals should come from one shared definition, so the reported codes stay consistent and can be maintained in one place.

In the TopOn native ad loader, two places report load failures with the literal -16. The first is in the SDK failure callback, where a non-numeric SDK code can't be parsed, so it falls back to -16 with "ad load failed" and the flag true. The second is in the outer catch around setting up the request, which passes -16 with the exception message and the flag false. The same literals are repeated in the banner, interstitial, reward video and MAX loaders. That repetition is how codes drift apart or get mistyped.

I'm pointing both call sites at the shared AdcError constants, ERROR_CODE_AD_LOAD_FAILED and ERROR_MSG_AD_LOAD_FAILED, in com.cocos.game.adc.request. Their values probably need to stay -16 and "ad load failed", so callers see no change in behaviour. The outer catch keeps e.getMessage() and the false flag. Only the code becomes a constant there. A test should pin that the fallback path still reports the same code, message and flag as before.